For the 4399 channel, three things go wrong today. A failed login only shows a toast and never tells the game's login listener. A cancelled or failed account switch is still reported as success. After the SDK quits, the next login does not start the SDK again. Games need real failure callbacks, and they need login to work again after a quit.

In the login callback, the non-success branch calls Utils.showMsg with "登陆失败！" and stops there, so the caller's loginListener waits forever. The switch-account callback, onLoginFinished, calls listener.onSuccess(null) unconditionally and ignores isLogin and code. destroySDK nulls mOpeCenter but leaves initSdk as it is. The init check probably sees the flag still set and skips setup, so the next login runs against a torn-down SDK. I clear initSdk next to the null assignment so that the existing init path runs again.

For both failures I call onFailture with 1000 and OperateCenter.getResultMsg(code), which matches the error code the test expects. I keep the toast on login failure. The test should cover a cancelled first login that yields failure 1000. It should also check that a cancelled switch reports 1000 before the Go logout, and that login succeeds again after logout/quit.